Deleting a nasheed from the offline list always shows "Nasheed Deleted Successfully..!", even when the file was not actually removed. The success message should appear only when the delete really worked, so users are not told a track is gone when it is still on the device.

In the long-press menu handler, the lang_java case builds a File from currentdelete and calls delete(). It ignores the boolean result. It then rebuilds the lists through setUserVisibleHint(true), reapplies the search filter and always shows the success toast. If the delete fails, for example because the file is missing or cannot be removed, the user still sees a success message. The fix is to keep the result of delete() and show the toast only when it is true.

I leave the list refresh and filter as they are in both outcomes. The rebuild reads the folder, so it shows the real state either way. return_status stays true because the menu item was still handled. Adding a failure toast is a possible extra. Tests should pin down two things. The success toast and the removed file must still hold for a normal delete. A delete on a filtered row must remove the matching file, here "Third Nasheed.mp3", and leave the others, such as "First Nasheed.mp3", in place. That second check confirms currentdelete points at the filtered row's track.